When a BODYSTRUCTURE response includes extension data for a non-multipart part, the parsed body reports the MD5 value as its location and the location as its MD5. Clients reading these fields get wrong data. They should match the order the IMAP grammar defines.

In the loop over the extension items of a single-part body, the string at position 0 is currently stored with body.setLocation and the string at position 3 with body.setMd5. The IMAP grammar for single-part extension data gives the order as body MD5, then disposition, then language, then location. So the first item is the MD5 and the fourth is the location, and the two setters are simply swapped. The fix is to call setMd5 at i == 0 and setLocation at i == 3. The handling of non-string items stays as it is: they are still added through addExtension and overlapped is set. I leave positions 1 and 2 alone here, though I should check that they map to disposition and language.

A test should parse a single-part BODYSTRUCTURE that carries a distinct MD5 string and a distinct location string, then check that getMd5 and getLocation each return the right value. It should also cover a NIL MD5, to confirm that a non-string item still falls back to addExtension. The multipart branch, if it has its own ordering, probably needs a look as well.